The block-SMS-list response mapper has fallen out of step with the reshaped response and information classes. It still reads the old response property names and builds the list model with only a message and a block list, so the other response values are dropped. It should read the current response properties and fill in the full list model. The success/error rules and the block-list contents must not change.

Today the mapper decides success by comparing `param1` with exactly "0". On failure it copies `message` into BACKEND_ERROR, but only when `param2` is non-null. `convertResponseToModel` copies `list` into a fresh list in order and passes only `message` and `blockList`. The response type now exposes `param1Field`, `param2Field`, `param3Field`, `resultCodeField`, `resultMessageField`, `expiredDateField` and `itemListField`. `BlockSMSListInformation` now takes resultCode, resultMessage, expiredDate, param1–param3, itemList, message, status and list. So the old code no longer matches either class. I am updating the sibling block and unblock mappers the same way.

The error path is a straight rename, and both conditions keep their exact meaning. For the model, I pass `resultMessageField` as both resultMessage and message, and set itemList and status to null; the response has nothing for status, and its item list goes into list instead. The block mapper keeps a null list as null. Here I keep the existing copy loop and always pass `ArrayList(blockList)`, so a null or empty `itemListField` still gives an empty list. That preserves current behaviour for callers of this model. The repeated `!!` reads could be tidied, but that is outside this change.

Tests should pin down a few cases:
- "0" succeeds, while null or any other param1 gives BACKEND_ERROR.
- The error message is replaced only when param2 is present.
- Every scalar field is carried across.
- A null item list yields an empty list, and entries keep their order.